Synthesized key events use bare numbers: 8 for the right soft key and right-soft-key taps in the menu, 1 and 6 for taps on the scroll box arrows. The meaning is unclear. They should name the game actions they stand for, without changing behaviour.

Right now `HandleMenu.callKeyPress` turns a right soft key press into `keyPressed(8)`, and a pointer tap inside the RSK rectangle does the same. In `ScrollableBox`, taps on the top and bottom arrow strips call `keyPressed(1)` and `keyPressed(6)`. The comments have to explain what these codes mean. In MIDP, 8, 1 and 6 are the values of `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. So the real intent is "fire", "up" and "down" game actions, hidden behind literals.

I could add my own constants to `Constant`, but the platform already names these values, and that keeps the link to the game-action meaning. Both files need `javax.microedition.lcdui.Canvas` imported, and the comments should name the constants instead of the numbers. The values are the same, so behaviour does not change. A test should pin that down. A right soft key press and a tap in the RSK area should still reach the same `keyPressed` branch. Taps on the up and down arrows should still scroll the way they did, and they still depend on the position saved by the last paint.